Measuring a flow article has three ordering problems. Views queued by inserters are lost when a full-width or body-width view forces an early split. Inserter views still pending after the last top-level node are only handled when the article has no nodes at all. And a node that is revisited after the step-back gets its image or include number assigned again, so numbering skips. Inserted content should appear in every case, and images and includes should be numbered once each, in order.

Today the early exit yields a spec for leftover inserter views only when `topLevelNodes.size() == 0`. If the article has nodes and `index` has run past the end while `viewsFromInserter` is non-empty, the code falls through into the node loop, which is probably wrong or out of range. I'm changing the condition to `index >= topLevelNodes.size()` so those trailing views always become their own spec. When `hasFullOrBodyWidth(vhs)` splits the group, the code calls `measureViews` with `vhs` only and drops `viewsFromInserter`. I'll call `measureWithInserters` there, passing the inserter views as well. I still need to confirm that helper's signature and that it merges the views as I expect.

The `index--` step back means the node at that index gets visited again on the next call. Because `imageIndex` is never reset, `setImageIndex` hands it a new number each time. I'll add a high-water mark, `imageIndexAssignedAt`, and assign numbers only when `index` is beyond it. That is simpler than undoing the increment on the step back. Tests should cover a full-width split with pending inserter views, inserter views after the last node of a non-empty article, and sequential image indices across a split.